The calendar header's previous-month and next-month buttons must keep showing their arrow icons. The shared icon content they use in ReminderScreensKt is being reorganised under different names, so the header's references need to follow. Otherwise month navigation stops building or loses its icons. Nothing the user sees should change.

Today ElevatedCalendarContent remembers a MonthChangeAction for each direction through the composer and passes it to r0.p_2.i. The button content comes from ReminderScreensKt.previousMonthIcon and ReminderScreensKt.nextMonthIcon. Those names are probably going away as the composable singletons in ReminderScreensKt get consolidated. OutlinedCardContent's cardButtonIcon is in the same position. So the only thing to update here is which static content each call points at. I am not adding alias fields under the old names, because two names for the same singleton would drift apart and hide which one is real.

Everything else in the two calls stays as it is: the remembered actions, the 1572864 flag, and the default masks 62 and 58. With mask 58 the enabled argument is passed explicitly, so next stays enabled only while yearMonth is before YearMonth.from(today). With 62 the previous button keeps its default. A test should check three things. Both arrows render. Previous is always clickable. Next turns disabled once the shown month reaches the current month and is enabled for any earlier month. Other references to the old icon fields across the project still need a search.